In ImageUtils, drawNormalizedRect spells out the android.graphics package for Canvas, Paint and RectF, both in its signature and in its body. This makes the method noisy and inconsistent with the usual style. Use the short type names so the code reads cleanly, with no change in behaviour.

The method's signature takes an android.graphics.Canvas and an android.graphics.Paint, and the final drawRect call builds a new android.graphics.RectF from the remapped left, top, right and bottom coordinates. All three are written out in full. Nothing in the logic needs that, so I want to switch to the plain names Canvas, Paint and RectF. The mapping of offsets, scaling and the half-percent size padding stays as it is.

This only compiles if the file imports those three classes. I still need to check the import block and add whatever is missing. I also need to make sure no other Canvas, Paint or RectF type, from the project or another import, would clash with them. Callers are unaffected because the parameter types are the same classes. No new test is needed beyond a successful build. Any existing test that draws a normalized rect should still produce the same rectangle.